The block card screen calls shared UI components using parameter names they no longer accept, so the file does not compile. The radio group and the permanent-block OTP bottom sheet need to be called with their current parameter names, and the screen should behave exactly as it does now.

BlockCardScreen passes onValueChange to RadioGroupComponentOptional. BlockCardScreenBottomSheets passes resendOtp, validateOtp, isOtpLoading, hideBottomSheet and onAnalyticsEvent to the OTP sheet. The other callers of these shared components, such as the card configuration, delete account and send money screens, now use names like openResendSheet, onClickValidate, isLoading, onClickBack and sendEvent. So the component signatures probably use those names and this screen was left behind. I am only renaming the named arguments. The lambdas keep the same bodies: the FORWARDING resend, validateOtp(it), hideBottomSheet as the back action, and the builder tagged with PopUpType.BLOCK_PERMANENT before it goes to sendEvent.

Named arguments are better here than switching to positional ones. A positional call could quietly bind the wrong lambda if the parameter order changes. The two string resources and the phone number stay positional as they are now, and I still need to check that their order matches the sheet's signature. What needs testing: choosing a reason still calls onUpdateBlockingReason and sends the analytics event, and the OTP sheet still resends, validates, closes and tags the pop-up type as before.